The mirrored image view positions its drawn image only from its initial, zoom, translate and rotate steps. It ignores any adjustment tied to the view's layout, so the image lands in the wrong place. The layout adjustment should be included in the final draw matrix. A reset should also clear it, so it does not carry over into the next image.

Right now applyTransform rebuilds drawMatrix from initialMatrix and then post-concats zoomMatrix, translateMatrix and rotateMatrix, in that order. The doc comment warns that this order decides where the image lands. A layoutMatrix field already exists but never reaches drawMatrix, so whatever it holds has no effect on drawing. My fix is to post-concat layoutMatrix as the very last step, after rotation. A layout offset should act in view space, on the already rotated image, rather than being scaled or rotated. Putting it earlier, for example by folding it into translateMatrix, would mix it with the touch and pinch moves that translateMatrix collects. I also need to update the comment so it lists the new order.

The reset routine that clears drawMatrix, initialMatrix, zoomMatrix and translateMatrix should clear layoutMatrix too. Otherwise an old layout offset would stay applied to a freshly set image. Where layoutMatrix gets filled in still needs a look. A test should check two things. First, a non-identity layoutMatrix shifts the drawn position after rotation, not before. Second, after a reset, drawMatrix no longer includes the layout offset.